The download-related comparators used for offline "watch else" suggestions, episode ordering, season maps and quality selection are all reached through an opaque, ad-named class, VastHelper$$ExternalSyntheticLambda1. That makes the sorting logic hard to find and reason about. Callers should refer to a clearly named comparator type.

Right now OfflineWatchElseHolder builds its static COMPARATOR as new VastHelper$$ExternalSyntheticLambda1(16). DownloadsCatalogHelper, GetSerialEpisodesInteractor and DownloadStartSerialInteractor do the same with indices 17, 19 and 20. The integer probably selects which comparison the instance performs. The class name is unclear, and it sits next to VAST ad code even though every use here concerns downloads, episodes or quality. Anyone reading COMPARATOR or QUALITY_COMPARATOR cannot tell where the ordering lives.

I am moving these users onto a dedicated DownloadComparators type in the same package. It keeps the constructor taking an integer, so each call site keeps the same index it already passes (16, 17, 19, 20). Splitting into separate named classes would read better, but it would mean redefining every case at once. Keeping the index keeps this step mechanical and lowers the risk of a behaviour change. The other places that construct the old class, which may include other indices, still need a look before the old class can go. A test should pin down that each index orders the same inputs exactly as it did before, especially season keys in the ConcurrentSkipListMap and the quality ordering.